The download progress bar ignores the custom attributes set on it in XML. Colours, text size, text visibility, maximum and starting progress come out as the built-in defaults, whatever the layout says. The part of the label drawn over the unfilled region also always uses the default reached colour, not the configured text colour. Layouts that style this bar should get the colours, sizes, max, current progress and label visibility they declare, and the label should use the chosen text colour. Without this the app cannot restyle the widget from its layouts.

Today the constructor calls readAttributes before it sets reachedColor, unreachedColor, textColor, textSize and showText. Whatever readAttributes reads for those five fields is then overwritten by the default assignments that come after it. So even a correct attribute lookup would be lost for those fields. I move the readAttributes call below the defaults, so the defaults act as fallbacks and the XML values win. textPaint is created after that, so it picks up the final textSize.

The second cause is in readAttributes. It compares each typed-array index against literal integers 0 through 6, taking those numbers to be the positions in the DownLoadProgressBar1 styleable. Those positions come from the order the resource compiler gives the attributes, which is probably alphabetical, and that order is not guaranteed to match the one the literals assume. A mismatch sends a value to the wrong field, for example a colour read as an integer max. I compare against the generated R.styleable.DownLoadProgressBar1_* constants instead: progress_max, progress_reached_color, progress_unreached_color, progress_text_color, progress_text_size, progress_text_visibility1 and progress_current. I use the fully qualified com.braridex.photoeditorcollagemakerpro.R, so there is no doubt about which R class is meant. Reordering the literals to match today's layout would be fragile, and the named constants follow any later change to the attrs file. The odd name progress_text_visibility1 is unclear, but it is the name the styleable declares, so I use it as it is.

The third fix is in onDraw. The second drawLabel call passes DownLoadProgressBar.this.defaultReachedColor, so a configured text colour only ever shows partly. It should pass this.textColor. When no colour is set, textColor still starts out as defaultReachedColor, so default rendering does not change. Edge cases: readAttributes keeps the current field values as fallbacks for max and progress. progress_text_size falls back to defaultTextSize. The visibility mapping still treats 0 as shown. The progress_current branch still sets state from the value, and that now runs after the defaults, which is what we want. I should check that every declared attribute is handled and that no other code relies on the old literal indices.

A test should inflate the view from XML that sets every attribute to a value other than the default. It should check that max, reachedColor, unreachedColor, textColor, textSize, showText and progress each match the XML. It should also check that a view with no attributes keeps the defaults, and that the label part over the unfilled region is drawn in the configured text colour.